The local variable holding the Authorization header value in DownloadJSONData's request code is called encodedString2, and the matching one in DownloadManager is encodedString. Neither name says what the value is. They should be renamed so readers see at once that it is the auth token sent with each request.

In DownloadJSONData, the background method gets a value from Utilities.getAuthToken(context, pd), keeps it in encodedString2, and passes it as the "Authorization" request property on a POST connection. The comment above it already says the token is sent as the Authorization header, but the name suggests some encoded string and leaves the "2" unexplained. DownloadManager does the same on its HEAD request with encodedString. I plan to rename both to authToken so the names match what getAuthToken returns.

This is a rename only. The call, its arguments and the header name stay exactly the same. Each variable is local and used in just one place after it is assigned, so nothing outside the method is affected and no new edge cases appear. I'll check that there is no other authToken in the same scopes. A compile is enough to confirm nothing changed, because request behaviour is the same.